While the race detail bottom sheet is loading, it should show its loading indicator and hide the POI list. When loading finishes, the indicator should hide and the list should show. Today that visibility is handed to a generic shared observer. The sheet should handle it itself, in plain view.

Right now the fragment passes `viewModel.isLoading` to `app.ui.observer.ResultObserver(this, 0)`. That observer is a generic class keyed by an integer case, so this screen's loading behaviour lives somewhere else and is hard to follow. The binding already exposes `loadingIndicator` and `poiRecycler`. So the fragment can observe `isLoading` with a small lambda: set `loadingIndicator.isVisible` to the loading value and `poiRecycler.isVisible` to its negation, using the `androidx.core.view.isVisible` extension. As I understand it, `isVisible = false` maps to `GONE`, which I believe matches what case 0 does.

I'm keeping `ResultObserver` in place rather than deleting it, because the sportid screens probably still depend on it. A comment will point that out. The other observers keep their numeric arguments unchanged. A test should pin both states: while loading the indicator is visible and the recycler is gone, and after loading it is the reverse.